The video detail view interface has two methods whose names say the opposite of what they do. showDetailError(int, String) actually switches the screen to another recommended video. showCommentError(String) actually hands the video's URL to the player and starts playback. Anyone reading the presenter, the adapter or the activity is misled into thinking these are error handlers. Rename them so the names match what they do, with no change in behaviour.

Right now NewsDetailView declares showDetailError(int code, String msg) with a comment about handling errors. DetailVideoActivity implements it by storing the new newsId and imageUrl, clearing newsDetail and the adapter, and re-running setup and loading. VideoListAdapter calls it when a recommended video is tapped. showCommentError(String msg) is documented as the place comment failures arrive. Yet VideoDetailPresenter calls it with detail.videoUrl right after showNewsDetail, and the activity uses it to set up vVideoView, load the cover through Glide when imageUrl is not blank, and start the video. The names probably come from reusing an error-reporting interface, and they now hide the real flow.

I'll rename them to switchToVideo(int newsId, String imageUrl) and playVideo(String videoUrl). I'll also rename the parameters and rewrite the interface comments, because the old javadoc makes a false claim about comment errors. Every call site and comment has to follow: the activity's overrides, its comments in initData and onDestroy and in the cover-image note, the presenter's call and class doc, and the adapter's click handler and class doc. I'd rather rename than add new methods beside the old ones, since any other implementers would keep the misleading pair alive. Anything else that implements NewsDetailView still needs a look so it compiles. Behaviour stays identical. A test should check that tapping a recommendation still reloads with the new id, and that a loaded detail still starts playback with its URL.